The volume a screen sets often differs from the one it displays. Applying a volume percentage lands one stream step lower than expected, because the screens show a truncated percent of the current step. For example, step 7 of 15 shows as 46%. Re-applying that percent should give back the same step, so the volume does not drift down each time it is saved or reapplied.

Right now applyVolume computes the STREAM_MUSIC index as volume times the stream's max, divided by 100, in integer arithmetic. That division truncates. The screens turn a step into a percent with truncation too, so going back from percent to step loses a little each time. With 15 steps, step 7 shows as 46%, and 46 × 15 / 100 truncates to 6, so the step drops by one. I'll do the division in float and pass it through Math.round. That gives 6.9 → 7, and whole values such as 100 → 15 and 0 → 0 are unchanged. I'll add a comment with the 7-of-15 example so nobody "simplifies" it back to integer math.

I could change the screens to round instead of truncate, but the display code probably lives in several places. Fixing the inverse at the single entry point is smaller. A test should apply the screen's shown percent for a mid step and check that the same step comes back. The existing preset values (0, 12, 15) should still hold.